The ranking list's background drawing in display modes 3, 4 and 5 demands that the queue's executor provider be a full drawable. A provider that can only paint a rectangle should work there too, so that lighter painters can back the list without failing the cast.

In drawSelf, modes 3, 4 and 5 take ((DownloadQueue) model).executorProvider, cast it to Drawable, and call paintBounds with the list's width and height. Mode 3 starts 50 pixels in from the left; modes 4 and 5 cover the full bounds. Each then calls super.drawSelf. The only call made on the cast object is paintBounds, yet the cast asks for the whole Drawable contract, with its lifecycle, getWidth and getHeight. An object that only knows how to paint a box probably fails here with a ClassCastException.

I will put paintBounds in a small painting interface, make Drawable extend it so that every existing drawable still qualifies, and cast to that interface in all three branches. Changing the provider's declared field type would touch more callers, so I will not do that. The offsets and the call to super stay as they are. I still need to check other places that cast executorProvider to Drawable only to paint. A test should draw modes 3 to 5 with a painter-only provider and with a regular Drawable, and confirm the bounds each one receives.